The event dispatcher and the classes around it reach the SDK's remote configuration through several different types: a manager interface, an implementation class, a JSON config holder, a controller. They are cast back and forth between them. Some callers already treat the configuration object as the ad-type filter, while others still use the older manager types. The result is hard to follow, and a wrong cast is easy to miss. I want every caller to reach the configuration through one entry point with one concrete type, and the event dispatcher to keep its current behaviour.

Right now `EventDispatcher` gets its configuration from `SdkManager.getInstance()` and casts the result to `SdkManagerImpl`, sometimes through the `JsonConfigHolder` type. It does this in four places: in the constructor to read `handler`, in `prepareEvent` to read `jsonParams` under a lock for both JSON and secure events, in the send path to decide whether to run a `ResourceLoadTask` based on `isOnline()` and `isForced()` or on a miss in `store`, and when queuing `PendingEvent`s until `isReady()` is true. Other classes such as `ActivityTracker2` already cast the same singleton to `AdTypeFilter`, so one object goes by several names. That mix is the real problem.

I'm introducing an abstract `FilterRegistry` whose `getInstance()` always returns an `AdTypeFilter`. Every caller then gets the same object, and every downcast goes to that single concrete class. I'm not keeping `SdkManager` as a facade over it, because that would leave the double naming in place. In this file the calls become `shouldRequest()` and `isFallbackEnabled()` in place of `isOnline()` and `isForced()`, and `isReady()` keeps its name. The same switch has to happen in `RequestQueueProcessor`, `ActivityRegistry`, `DelayedReloadTask`, `ClickTracker` and `ActivityTracker2`, and probably elsewhere.

The `synchronized (holder)` blocks still lock the one singleton instance, so their locking should not change. I still need to confirm that `AdTypeFilter` exposes `handler` and `jsonParams` as fields, and that the renamed methods return what the old ones did. If any of them doesn't, the send gating or the pending-event queuing changes without anyone noticing. Tests should pin down four things: `prepareEvent` picks up `jsonParams` for JSON events and for secure events; a request is sent only when `shouldRequest()` holds and either fallback is enabled or `store` has no entry for the key; events queue while not ready; and the listener is registered only when `handler` is non-null.